This profile list bottom sheet no longer builds. The view model and the shared `Pricing` plan flags changed how they expose their values, and this sheet still reads them the old way. It has to compile against the new forms. Removing profiles, refreshing the list and showing the no-profiles layer should work exactly as before.

Today `removeProfile` calls `getRemoveProfile` and then observes the LiveData returned by `viewModel.getRemovedProfileListLiveData()`. It calls `updateViews()` when `successFlag` equals "Y", ignoring case. `updateViews` fetches the list and observes `getProfileListLiveData()`. It then shows `rlNoProfilesLayer` and hides `layoutSearchBar` when none of `Pricing.lifeTime`, `monthly` or `yearly` is true. The view model now exposes those LiveData objects as properties, and `Pricing` now exposes its plan flags through getter functions. Both call styles here are stale.

I update the call sites rather than add compatibility accessors. The same adjustment is probably needed in the other screens that read the plan flags, such as the shop fragments and the wallpaper list, and keeping two spellings would only spread confusion. The condition keeps its exact logic: the layer appears only when all three flags are false. A test should pin that: with every flag off, the layer is visible and the search bar is gone, and any single flag on reverses it. A successful removal should still trigger a refresh.